RecTopTaskModel's binding hook no longer matches the CementModel base class, whose binding callback is now `onBind`. Binding logic, including refreshing the top task view, must still run whenever the list binds this item. Other home-feed models need the same alignment.

Right now RecTopTaskModel overrides `bindViewHolder(CementViewHolder)`, which casts to RecTopTaskHolder and hands off to `bindTaskHolder`. That helper checks the proxy guard, calls `super.bindViewHolder`, then refreshes `holder.taskView`. CementModel's bind callback is now named `onBind`. So this override probably either fails to compile against `@Override` or never gets called, and the task view would not refresh. The fix is to rename both the override and the super call to `onBind`. I am not adding a bridging method, because the other home models are being moved to `onBind` too. One of them also renames `unbindViewHolder` to `onViewRecycled`, so the renames should stay consistent.

The proxy guard in `bindTaskHolder` stays as it is. If it reports supported, the method returns before the base bind and the refresh, and that stays true after the rename.

Other subclasses that still use the old names need a search. A test should check that binding through the adapter calls `onBind`, which then runs the base bind and `taskView.refresh()` exactly once.